Dropping a piece on the board still goes through the old hint-item hook, so the level scene never learns that play has begun. Dropping the first piece should start the level the way the rest of the level flow now expects. The piece queue re-layout must keep working.

Right now PieceDropAction anchors the dragged piece, clears board.dragging, and then calls LevelScene.instance.pickHintItem with the piece's type id. After that it re-lays out the five most recent entries of board.queue. The level flow now lives in LevelScene, with replayLevel and restartLevel, and the new tests count "level_start" events. They also check that help shows only once for a new shot type. So the drop should call the scene's level-start entry point, tryStartLevel, with the same type id. That method probably decides whether a level start is logged and whether help appears for an unseen piece type. I keep the type id as the argument instead of passing the Floe, so the scene stays independent of board sprites.

board.queue no longer gives back Floe directly; it is probably typed more generally now. So each get needs an explicit cast to Floe. The comment says this layout must match PieceStackAction, and that class needs the same casts in both its visible-slot loop and its stale-piece loop. The five-slot bound, the 0.9 scale per step and shotOffsets stay as they are. A test should check that replaying counts exactly one more level_start and that help does not come back for a type it has already shown.